Several explanatory comments in the FrmStart activity are wrapped unevenly. Some lines break after a few words and others run much longer, so the text reads in ragged fragments. This happens in the note about the hidden side icons, the keyboard-hiding note in OcultaTeclado, the toast placement note, and the launch-count note. The comments should be rewrapped into even lines of consistent width, with exactly the same wording. This makes them easier to read and review. Behaviour must not change, and no code outside comments should be touched.

The code itself is fine. The problem is how four comment blocks are laid out. Near where imgInvcen and imgReccen are hidden, a two-line comment breaks after "inventory or" even though the whole sentence fits on one line. In OcultaTeclado, the first line stops after "keyboard" and leaves a short stub. The comment above showBelow in the toast-positioning code breaks mid-sentence after "the x" and ends with a dangling "gives -240." The launch-count comment opens with a five-word line. All of this looks like leftover wrapping from earlier edits rather than anything deliberate.

I will reflow each block so the lines fill to roughly the same width as the neighbouring comments, which run close to the hundred-column mark. The hidden-icons note becomes a single line. The other three become two evenly filled lines each. I am keeping every word, number and example exactly as it is: the 1080 px screen, the centre at 300, the -240 offset, and the 1, 2, 0 launch cycle. The task is purely typographic, and changing wording would mix in a second concern. I considered turning some of these into Javadoc, but they describe local logic inside method bodies, so ordinary line comments remain the right form.

The edge cases here are only textual. I must not join a comment line onto code, I must keep the // prefix and the existing indentation on every line, and I must not split a token such as TOP | CENTER_HORIZONTAL across a line break. Nothing else in the file or project depends on comment layout, so nothing else needs to change. The reflow does shift line numbers slightly, because the hidden-icons comment loses a line and the toast and launch-count comments each lose one. Anything that refers to exact line numbers in this file, such as stack-trace notes, would probably drift. That still needs a quick look, though it is unlikely to matter.

No new test is warranted because the behaviour is identical. The thing to confirm is that the class still compiles and that existing tests, if any, behave the same way. A careful read of the comments should also confirm that the wording, apart from line breaks, is unchanged.